The my tab's chats entry has no test coverage. Nothing checks that when two people each message a user, the user's conversation list shows one row per sender, labelled with the sender's display name (not a raw id) and their last message, newest first. Nothing checks that tapping a row opens that conversation titled with the other person's name, or that its "TA的主页" button leads to their home page. The wanted test drives the real screens end to end: message from a followed user's home page, then read and open as the recipient.

The existing tests in MyTabTest log in through `loginAs`, open the main tab, tap rows and move between screens with `follow`. `follow` takes the next started activity and builds the expected class from it. That works for the app's own explicit intents. The chat screens are opened by the chat kit through implicit rong:// view intents, and those reach `ConversationActivity` or `ConversationListActivity` only through the manifest. I want the test to prove that routing. So I need a variant that first asks the package manager to resolve the intent, asserts the resolved activity name equals the class I expect, and only then builds that class. A plain `follow` would hide a broken intent filter.

To get real conversations I have to produce them the way users do. A sender who follows the recipient logs in, opens their own home page from the my tab's user row, goes to the following count, and picks the single row. Position 1 is used because the pull-to-refresh list has a header row. The sender then checks that the title is the recipient's name, taps chat, and types into the conversation fragment. The fragment's layout belongs to the chat kit, not to the app. Rather than depend on its ids, I walk the fragment's view tree for the first `EditText` and the first `Button`. A small recursive finder is enough. I add the follow row straight to the fake server so the following list has exactly one entry. A `loaded` helper waits for the home page scroll view to become visible, because the page shows content only after its load finishes.

The test logs in three times in a row, so timing matters. After each login I wait until `RongIMClient` reports "wcus" plus the user id as the current user. Sending before the IM client has switched users would attribute the message to the wrong account or drop it. In `loginAs` I also idle the main looper for a second after clearing the cached user. The previous session's queued work probably needs to drain before the next login starts. This helper is shared, so the change affects the other tests too, and I should keep it a harmless idle rather than change any behaviour.

For the recipient, the chats row on the my tab should open the conversation list. The list's rows are produced by the app's adapter. I assert each row's full text, name then a newline then the last message. The second sender, 小刚, is expected first, and 小明 second. Names are probably filled in asynchronously from user info, so the wait requires both a count of 2 and row 1 already starting with 小明. Without that, a row could still show an id and the equality checks would fail.

Next I click 小明's row. The resolved screen must be `ConversationActivity`, titled 小明, with a right nav button reading "TA的主页". Tapping that button must land on 小明's loaded home page.

Small support pieces come along: `clickRow` idles, then performs an item click using the adapter's view and id; `text` gains an `Activity` overload; and new imports cover `ViewGroup`, `EditText`, `RuntimeEnvironment` and `RongIMClient`. No production code changes. If the test fails, the failure is a finding about the app, not something to patch over in the test.